ChunkedSink writes HTTP chunked request bodies, but it is coded against opaque types and methods (ig8, it0, yt3, x99, s0, x0, j0, k, a, b). That makes it hard to read, check or maintain, and it does not plug cleanly into code that expects the standard okio interfaces. It should be expressed in okio's own vocabulary: a Sink with readable timeout, write, flush and close methods that declare the IOExceptions they can throw. Its behaviour must stay exactly the same: chunk framing, the terminating zero-length chunk, the timeout detach on close, and the exchange state update.

ChunkedSink currently implements ig8 and holds a yt3 wrapping the timeout from the exchange's sink, which it gets by casting exchange.e to it0 and calling k(). Its write method, s0, frames each chunk. It writes the length with x0, then CRLF with j0, then the data with s0, then CRLF again. flush forwards to the underlying sink unless the sink is closed. close writes "0\r\n\r\n", reads the delegate field e from the yt3, sets e to x99.d, calls a() and b() on the old delegate, and then sets exchange.a to 3. Reading the call sites, these map directly onto okio. ig8 is Sink, it0 is BufferedSink, yt3 is ForwardingTimeout, and x99 is Timeout, with d as Timeout.NONE. The calls k, s0, x0 and j0 become timeout(), write, writeHexadecimalUnsignedLong and writeUtf8, and a and b become clearDeadline and clearTimeout.

I plan to switch the imports and types to the okio ones rather than write thin adapters around the unclear names. Adapters would keep two vocabularies alive in the same place. Moving to the real interfaces also means the overridden methods have to carry okio's `throws IOException` signatures on write, flush and close. I also replace direct access to the e field with delegate() and setDelegate(). The order inside close has to stay as it is: swap NONE in first, then clear the deadline and timeout on the previous delegate. The existing comment should be reworded to use the new names.

The closed checks, the oh3.m("closed") call, the early return for a zero length, and the exchange.a = 3 assignment all stay as they are. bf4 and oh3 keep their current names because I do not yet know what they correspond to. Other users of exchange.e probably cast it the same way, and those still need a look. This class, though, only depends on it being a BufferedSink.

A test should check the bytes produced. Writing a few bytes of data should give the hex length, CRLF, the data and CRLF. A zero-length write should produce no output. Closing should append "0\r\n\r\n" exactly once, even if close is called twice. After close, the original timeout should have no deadline or timeout set, timeout() should return a forwarder whose delegate is NONE, and flush should do nothing.